The cart and pay presenters, this commit-success one among them, do not build against the current shared library and API. They still import CollectionUtils from old package names, implement Presenter as a raw type, and call CartApi.INSTANCE. They should compile again against the current APIs, and what they do at runtime should stay the same.

CommitSuccessPresenter imports CollectionUtils from common.lib.base.utils. It implements the raw Presenter interface, and attachView is a plain public method with no @Override. It fetches the commit list through CartApi.INSTANCE. The sibling presenters break in the same ways, each with its own stale CollectionUtils package. The library now lives at lib.common.base.utils. Presenter is now generic over its view, and attachView is the hook it declares. CartApi exposes Instance. I parameterize this presenter as Presenter<CommitSuccessView> and mark attachView with @Override. I want the override checked by the compiler, so a signature drift here fails to build and the method does not quietly become an overload. Renaming the method would not fit, because the other presenters are converging on attachView too. PayPresenter, for example, moves from setView to attachView.

I leave the behaviour alone. checkNotNull still rejects a null view. Loading still shows on subscribe and hides in doFinally. The other presenters need matching edits, and so do some renamed view and session methods. I still need to check whether anything outside these files calls INSTANCE. A test should confirm that attachView(null) still throws. It should also confirm that getOrderCommitList still shows and then hides loading on success and on error.